The switch's touch handling ignores cancelled gestures. When a parent such as the ViewPager takes over the touch, the cursor can stay half-dragged and the ViewPager stays non-scrollable. A cancelled gesture should settle the switch, and leave its state unchanged if the cursor never moved.

Right now the touch listener only finishes a gesture on ACTION_UP. There it calls switchView.calculateIscheck() to decide from the cursor position which side the switch lands on, and then calls setScrollable(true) on the WindowsManager context. If a parent intercepts and sends ACTION_CANCEL, neither happens. The cursor stays where the last move left it, and the pager probably remains blocked because scrolling was turned off earlier in the gesture.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch so scrolling is always restored. I can't just run calculateIscheck() on every cancel, though. ACTION_UP with no movement is treated as a tap, and a cancel that arrives before any drag must not toggle the switch. So on cancel I only call calculateIscheck() when cursor_left differs from its resting position. For a checked switch that rest is bg_right - margin - v.getWidth(), and for an unchecked one it is bg_left + margin. Tests should check four cases: a cancel with no movement keeps isChecked, a cancel mid-drag snaps the cursor to a side, a tap still toggles, and scrolling is re-enabled after both up and cancel.